The generated binding classes, SessionItemBinding2 among them, type their bindingComponent constructor parameter as the unclear y0.l_2. They should take androidx.databinding.DataBindingComponent instead. That matches what mapBindings and the base ViewDataBinding expect, so callers can pass a standard component.

SessionItemBinding2 has two constructors. The two-argument one calls ViewDataBinding.mapBindings with bindingComponent, the root, 4 slots, sIncludes and sViewsWithIds. It forwards the result to the three-argument one, which calls super with 5 observed local fields. Both declare bindingComponent as y0.l_2. That name is unclear, and it does not say what mapBindings and the superclass take. I want both signatures to use androidx.databinding.DataBindingComponent. The bodies stay as they are, so the slot count, field count and mapping are unchanged.

The same parameter type appears in the other binding implementations: CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl, HistoryItemBindingImpl and others. They all need the same swap, or the constructor chains won't agree. Some of them call C0 instead of mapBindings. C0's parameter type, the superclass constructors, and any factory that builds these bindings still need a look, since they may still be declared with y0.l_2. A compile of the module is the main check. A small test that inflates a SessionItemBinding2 with a null component, and checks that rootLayout is set, would confirm that the chain still maps the views.